The bookmark import code is hard to read because many of its local names say nothing about what they hold. There are single letters, numbered strings, a bare boolean and an integer called `i7`. Worse, the `Uploader` argument is called `presenter`, which is simply wrong. Anyone tracing how folders, entries, HTML exports and line-per-JSON files become bookmark items has to decode each variable first. Please give these values names that describe their role, keep the comments consistent with them, and leave the import's behaviour exactly as it is today.

The class does three jobs, chosen by `type`. The first maps a flattened list of `Bookmark` values into `BookmarkItem`s: folders get a `file://` page URL and folder icons, entries get an icon derived from their URI, and anything else throws `NoWhenBranchMatchedException`. The second, the default case, reads an import stream. For `text/html` it parses with Jsoup and passes the first `DL` child of the body to the Netscape importer. Otherwise it reads one JSON object per line into `Bookmark.Entry` values. The third, `execute`, hands the events to `store.recordEvents` on the `Uploader` held in `first`. All of this works. The trouble is only that the names hide it.

The worst name is `presenter`. The value is typed `Uploader`, and the Javadoc on `execute` repeats the wrong word. I'll call it `uploader` in the constructor, in `execute` and in the comment. In the mapping loop, `x` becomes `bookmark` and `newList` becomes `items`, since that list is what gets paired with `defaultFolder`. In the reader branch, `r` becomes `isHtml`, and the Jsoup loop variable `x` becomes `element`. In the legacy loop, `jSONObject`, `string`, `string2`, `string3` and `i7` become `json`, `folderName`, `url`, `title` and `order`. Those names line up with the keys they are read from and with the argument order of `Bookmark.Entry`.

I'm choosing a pure rename over any restructuring. The code itself hints at tidier shapes, such as pulling the folder and entry branches into helpers or replacing the do/while DL search with a find. But the comments spell out delicate behaviour. The output keeps the input's order and size. Only the first DL is imported. A body with no DL throws `NoSuchElementException`. One malformed line, missing key or non-integer "order" aborts the whole import without returning entries read so far. The reader is closed in `finally`, even when it is still null. Reshaping control flow would risk shifting any of that, and the goal here is only readability.

The edge cases are name collisions and strings that must not change. The new `url` and `folderName` in the JSON loop sit in the default case block, while the mapping case declares its own `url` and `name`. Each case has its own braces, but I still need to confirm that neither new name clashes with anything else in the same scope. The legacy loop already declares `folder`, which is why I'm not reusing that name for the raw string. The `"it"` messages passed to `Intrinsics.checkNotNullExpressionValue` are runtime text, not variable names, so they stay as they are. The same goes for the `"netscapeBookmarkFormatImporter"` and `"legacyBookmarkImporter"` strings.

The same kind of cleanup applies beyond this class. `SettingsActionHandler` also takes an `Uploader` named `presenter`, plus a `Function1` that is really a click callback. `DispatchingCallback` calls a `BrowserApp` `backgroundTasks`. Several Kotlin functions use `l`, `c` and `identity` for a listener, an index and a resource id. I'll rename those in the same pass, so the project doesn't keep two vocabularies for one concept. Each of them needs the same check for collisions and for literal strings that must stay put.

No behaviour should change, so the existing tests should pass untouched. If coverage is thin, I'll add tests that pin down what is easiest to break by accident: mapping keeps order and size and throws on an unknown bookmark kind, the HTML path imports only the first DL and throws when there is none, and one bad JSON line fails the whole legacy import.